Requests built from an HttpMethod produce broken URIs when the base URI already contains a query string. Some methods glue a second query mark onto the existing query. One method strips the mark and runs the new parameters straight into the last existing value with no separator. The methods should behave the same way: if the URI already has a query, the new parameters should join it with an ampersand, and if it has none, they should start a query as they do today. This matters because callers often pass endpoints that already carry parameters.

Three places in this enum append form fields to a URI. Two of them, the one commented "Unlike buildRequest" and the one that handles a null formFields by appending QueryParams.buildQueryString(), simply concatenate uri.toString() with the built string. That built string starts with the query mark, so a URI like path?a=1 becomes path?a=1?b=2. The third already checks uri.toString().contains(QueryParams.querySeparator), but when it finds one it replaces the mark with an empty string. That yields path?a=1b=2, which silently corrupts the last existing value. Both results are wrong. The cause is the same in each place: the leading mark of the built string is never turned into a parameter separator.

I plan to apply the same conditional everywhere. When the URI already contains querySeparator, the built string's mark becomes "&". Otherwise the string is appended unchanged. This includes the null-formFields branch, so both branches of that method keep the same shape, as its comment intends. I could instead parse the URI with getQuery() and rebuild it, but that is a larger change, and the existing conditional already sets the pattern. I will update the comments to match.

There is an edge case. String.replace replaces every occurrence, not only the leading one. If querySeparator could appear inside an encoded value, it would also become "&". I should probably check whether buildQueryString encodes such characters; it likely does. Tests should cover URIs with and without an existing query, null and non-null formFields, and a URI that ends in a bare query mark, which now gives "?&b=2".